A NumberDrawingView whose text changes after it has been laid out keeps the width it measured for the old text. In a recycled shop row, a number that grows from one digit to several is drawn into a box sized for the shorter text, so it is clipped. Whenever the drawn text changes, the view should be re-measured and take its new width, and a test in the Dona shop tests should lock this in.

setDrawText in NumberDrawingView builds a new bitmap sized to mBitmapWidth by mBitmapHeight, draws the string into it and calls invalidate(). The view's measure probably follows that bitmap width. invalidate() only schedules a redraw, though, so once the view has been laid out, no new measure pass happens and the old width stays. Reused rows show this most clearly, because a row that first held "1" can later be given "1234". The fix is to call requestLayout() next to invalidate(), so the parent re-measures the view with the new text. Invalidating alone is not enough. Having callers request the layout would scatter the fix and miss some call sites, so the view should do it itself, right where it knows the size has changed. Calling it when the width happens to stay the same only costs a layout pass.

The test belongs in DonaShopTest, since the shop grid is where rows get reused. It opens the shop, adds a NumberDrawingView to the content frame, sets the prefix to "btn_friend_sub_favlevel" (whose digit glyphs 0 to 4 are all the same size) and sets the text to "1". It idles the main looper with shadowOf and records the width. Then it sets "1234", idles again, and asserts that the width is exactly four times the single-digit width. Using equal-width glyphs makes exact equality a fair check, and idling the looper between the two steps lets the layout pass actually run.